Screens across the app navigate through NavigationUtils.goTo with bare numbers such as 4, 5 and 8, and read intent extras by the literal key "Data". Nobody can tell which screen a number opens. A typo in a key fails silently. Every screen should refer to destinations and the extra key by readable shared names.

ImageActivity reads its path with getIntent().getBundleExtra("Data").getString(URL, ""). It then hands "file:" plus that path to Picasso. The literal "Data" has to match whatever key NavigationUtils uses when it packs the bundle. Nothing ties the two strings together, so if one drifts, the bundle comes back null and this line throws. FinderHostActivity has the same coupling through getIntExtra("Data", 0). Callers elsewhere pass magic codes like 5 for the social page, 1 and 2 for Wi-Fi and mobile settings, and 8 with 1 or 2 for the finder mode.

I'll expose the key and the destination codes as named constants on NavigationUtils, since that class owns both ends of the contract. Then I'll switch every reader and caller to them. This screen only needs the key. Behaviour stays identical provided the constant's value matches what goTo actually writes, which still needs checking. A test should start ImageActivity through NavigationUtils and confirm the url arrives.